The S/MIME stream parser does not build. Every place it raises a parse failure refers to the result enum through a `$`-joined name, `ParseSmimeException$ResolveSmimeResult`, that the compiler cannot resolve as the result type the exception expects. The same problem affects the exception class and the code that reads its result. I want the parser to compile again and keep reporting exactly the same failure reasons as before: file breakdown, content fetch failure, certificate problems, no proper identity, and opaque-signed data with no content. Callers branch on these reasons, so none of them may change.

Right now every failure path in SmimeStreamParser throws a ParseSmimeException built from a constant written as ParseSmimeException$ResolveSmimeResult.SOMETHING. This covers the copy and CMSSignedData setup, the CMSSignedDataParser path, content parsing and draining, certificate and signer extraction, certificate encoding, the missing-certificate check, decryption, and the final no-identity fallthrough in decryptStream. I am not sure why the name has a `$` in it. In Java source it reads as one identifier, a top-level type with a dollar sign in its name. What the code needs is a type nested inside the exception, and as far as I can tell no such top-level type exists. That is probably why this file, and the exception class itself, fail to compile.

The fix starts in the exception class. ParseSmimeException in com.eldaren.email.smime will declare a nested enum, ResolveSmimeResult. Its field, both constructors and getResult will refer to it as ParseSmimeException.ResolveSmimeResult. The enum must hold every constant this parser uses: FILE_BREAKDOWN, OPAQUE_SIGNED_HAS_NO_CONTENT, FETCH_CONTENT_FAILED, FETCH_CERT_FAILED, CERT_INVALID, CERT_NOT_FOUND_IN_SIGNED_MESSAGE and NO_PROPER_ID. I will also include the other values that appear in the matching enum on the api.model side, so the two sets stay in step. In the parser, every reference then becomes the dotted nested form. No control flow changes. Each throw site keeps the same constant and the same cause argument it has now.

I could import the nested enum and write the bare ResolveSmimeResult, or pull the enum out into its own top-level file. I prefer the qualified dotted form. The files around this one are moving to the same style, for example ISmime.ResolveSmimeResult in SmimeBuilder, MessageBridge and the HTML builder, and IMessage.BodyLoadCallback. With the qualified name it is also clear which of the two similar enums a given line uses. Merging the two enums into one is a bigger change than I want here.

One thing still needs a look: which ParseSmimeException this file imports. SmimeBuilder catches com.eldaren.email.api.exception.ParseSmimeException, and the class I am editing lives in com.eldaren.email.smime. The parser's import decides which nested enum the dotted name resolves to, so I have to confirm it points at a class that really declares ResolveSmimeResult. If it points at the api.exception class, that class needs the same nested enum. Otherwise the callers that compare getResult() against ISmime.ResolveSmimeResult.NO_PROPER_ID need another look, because a ParseSmimeException.ResolveSmimeResult is a different type from an ISmime one. The smime ISmime interface's getParseResult also moves to the dotted form, and any other files that still use the `$` spelling need the same treatment.

Behaviour has to stay exactly as it is, and the real risk is a constant name that does not match. RESOLING is spelled that way in both enums. I will keep that spelling, because the HTML builder compares against it.

A test should pin down that the result codes survive. decryptStream called with a null or empty identity list should throw ParseSmimeException with getResult() equal to NO_PROPER_ID. An opaque signed stream whose signed content is null should give OPAQUE_SIGNED_HAS_NO_CONTENT. Malformed input to the CMSSignedDataParser path should give FILE_BREAKDOWN with the CMSException kept as the cause. That last case also checks that the constructor taking a cause still passes it to the superclass.